The guest pre-paid services screen breaks when the saved shop icon or feature image address is an empty string instead of missing. An empty address should be treated like no picture, so the screen opens normally and shows the car placeholder. The service history and service detail lists have the same problem with empty image addresses and should behave the same way.

The fragment reads "shopIcon" and Guest_Pre_Paid_Fuel.FEATURE_IMAGE from sharedPreferences with a null default and passes the value straight to Picasso's load. A missing key gives null, and Picasso then just shows the car_avatar placeholder. The stored value can also be an empty string, probably when the server returns a blank image field. As far as I know, Picasso's load(String) rejects an empty path with an exception instead of falling back to the placeholder, so onCreateView fails on data that only means "no picture". The fix is to turn empty into null before calling load.

This fragment does the same lookup twice, so I'll add a small private helper, imageOrNull(key). It reads the preference and returns null when the value is null or empty, otherwise the URL. I'm not repeating the check inline. The two list adapters, ServiceHistory_Adaptor and ServiceDetail_Adaptor, each have a single call site and get their values from a map and a model, so an inline TextUtils.isEmpty check fits better there. The placeholder and the target ImageViews stay exactly as they are. A test should store empty strings for both keys, attach Guest_Pre_Paid_Services to an activity under Robolectric, and check that the view builds without throwing and that the image views end up showing the placeholder. Similar tests for the adapters would use rows with an empty image field.